Pressing a hardware Enter key in the server list's text field submits twice: once when the key goes down and once when it comes up. Enter should submit exactly once, and the release should still be consumed. Separately, the pull-to-refresh widget can stay enabled or spinning, or stay off, based on a stale cloud mode while a login panel appears or goes away. It should reflect the current state.

In onEditorAction, the hardware-key branch calls clickListener.onClick whenever event's key code is KEYCODE_ENTER. The editor action listener receives both ACTION_DOWN and ACTION_UP for that key, so a single press fires the click twice. I only want to act on ACTION_DOWN. I still return true for the release so nothing downstream sees an unpaired up event. The IME_ACTION_DONE branch keeps its current behaviour. I considered ignoring the down and acting on the up instead, but down is the conventional trigger and matches what users expect. A test should send a down/up pair and check that onClick runs once and both events return true.

updateSwipeRefreshWidget gates on mCurrentCloudMode, which only updateCloudUI recomputes. If the widget is refreshed between those calls, it reads a stale mode. Calling getCloudTabMode() directly gives the live value without forcing a full UI update. That is probably cheap, but I should check that it has no side effects when called often. I'll also update the Javadoc so it no longer says the method reads the stored field. A test could change the login state without calling updateCloudUI and then check the widget's enabled flag.